The null checks in the feed track row view are written as single-letter calls such as Intrinsics.e(context, "context"). Nobody reading the view can tell from those calls what is being checked or why. The same pattern runs through the header view, the feed section activity and the feed page fragment's Glide cleanup. I want these calls to use the readable, descriptive names of the same runtime helpers. Behaviour must not change: the same parameters are still checked, with the same labels, at the same points.

Today, FeedTrackView checks its arguments with Intrinsics.e at the start of several methods: the constructor (context), bindFeed (feed and userProfileId), updateFeed (userProfileId only, since feed may be null there and the comment says a null feed leaves the row unchanged), setPlaybackStartSection (startSection) and setSection (value). The comments already explain the intent. The constructor fails at once on a null context before inflating, and the setters fail before handing a null to the avatar or footer view. The call name itself says nothing, so a reader has to rely on those comments.

The need is readability. The helper these calls reach is the parameter null check, and its real name is checkNotNullParameter. Switching each Intrinsics.e to Intrinsics.checkNotNullParameter with the same argument and label string keeps the check where it is and makes it obvious. I considered dropping the checks, or replacing them with Objects.requireNonNull. Either would change the exception type or the message, and dropping them would also drop the fail-fast behaviour the comments describe. Keeping the same helper under its proper name is the least risky choice.

Edge cases: updateFeed must stay as it is, checking userProfileId but not feed. The guard for a nullable feed is deliberate. The check order in bindFeed (feed first, then userProfileId) should stay the same, so the first reported null is unchanged. The varargs array is checked as a whole, not per element.

The same rename has to happen in the neighbours so the codebase stays consistent. FeedTrackHeaderView has parameter checks, and its Intrinsics.d calls on the found tvRespondCall views become checkNotNullExpressionValue. FeedSectionActivity's newIntent and createFragment need the same treatment. In BaseFeedPageFragment, Glide.c(...).b() becomes Glide.get(...).clearMemory(), and I should confirm that name resolves against the Glide version in use. I should also confirm that the Intrinsics class on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that passing null for each checked parameter still throws before any child view is touched, and that updateFeed with a null feed still returns quietly.